The timestamp format with milliseconds and zone writes the hour on a 12-hour clock with no AM/PM marker. Afternoon times read like morning times, and midnight reads as 12. Timestamps in this format should use the 24-hour hour so every time is unambiguous.

In DateUtil, FORMAT_YYYY_MM_DD_HH_MM_SS_SSS is "yyyy-MM-dd'T'hh:mm:ss.SSSZ". With SimpleDateFormat, 'hh' is the 1–12 hour, and the pattern has no 'a' marker. So 15:30 formats as 03:30, and 00:10 as 12:10. Parsing has the same gap: the AM/PM half is never there to read back. The pattern looks like ISO-8601 with the 'T' separator, where the hour is always 24-hour. The sibling constants, FORMAT_YYYY_MM_DD_HH_MM and FORMAT_YYYY_MM_DD_HH_MM_SS, already use 'HH'.

Adding an 'a' would still break the ISO shape a server or parser probably expects, so switching to 'HH' is the fix. I still need to check the callers of this constant for anything that assumed the 12-hour output. A test should round-trip an afternoon time and a time just after midnight and check that the hour comes back as 15 and 00.